Three display problems show on the battle screen. The red target ring stays drawn on a tile after the unit it marks is gone. The HUD is drawn on top of the screen even while an item target is being chosen. Inventory rows with a target give only the reward name and icon, so the player cannot see which unit a row points to.

In the battle draw path, the red circle is drawn whenever GameMessage.targetId is greater than 0. Nothing checks whether that unit is still alive. So once a monster is struck down and its unitData[...][0] drops to 0, the ring lingers on an empty tile. I will also require BattleEngine.unitData[targetId - 1][0] == 1, since 1 appears to mark a live unit. Clearing targetId at every death site would also work, but the guard at draw time covers all of those sites at once. drawHud is called every frame, including while GameData.targetIndex is 0 or more, which is probably the state while a target is being picked. I will draw the HUD only when targetIndex is below 0, so it does not fight the selection panel.

For the inventory rows, each row with a target greater than 0 gets "#" and the target number before the reward name and icon. Empty rows stay "". A test should check that the ring goes away once the target's slot is cleared. It should also check that the row text starts with the target number.